The bookmark screen queries the database for bookmarked verses. If anything fails while that query runs or its rows are read, the exception is silently swallowed, and the cursor and database connection are left open. I want that failure path to release the cursor and database so failures stop leaking resources and handles do not pile up over repeated visits.

The bookmark loader builds a join between tbl_quranText and the selected translation table. It runs it with database.rawQuery into a Cursor declared inside the try block, then walks the rows to fill the list or show emptyView. The catch block is empty. Because the cursor is scoped to the try, the catch cannot reach it. Any exception after the query opens leaves both the cursor and the database open. I'll hoist the cursor1 declaration above the try and initialise it to null. In the catch, I'll close cursor1 when it is non-null and not already closed, and close database when it is non-null and open. Those guards cover a failure inside rawQuery itself, where cursor1 stays null.

A finally block would be the more general fix, but I don't know whether the success path already closes these or whether the database is reused after the method returns. Closing it unconditionally could break later use. So I'll keep the change to the exception path, and the success path still needs a look. A test should force the query or the row reading to throw, then check that the cursor and database end up closed and nothing propagates.